On the device management screen, two things go wrong. Applying alarm switch results can crash when a returned device ID no longer matches a known device. Also, querying alarm status for a doorbell added over the local network leaves the loading indicator spinning forever. Both should be handled gracefully.

When switch statuses come back, the presenter walks the entries, looks each device up with DeviceManager.getDevice(devId) and calls setAlarmOpenSwitch on the result unconditionally. If the device has been removed or the lookup otherwise returns null, that throws a NullPointerException inside the callback. I'll guard the call with a null check and skip unknown IDs. Skipping fits because there is nothing to update, and it keeps the loop going for the remaining entries. I'm leaving the follow-up flag logic after the loop untouched.

In the alarm query method, getV().showLoading(true) runs before the device checks. For a device where isIpAdd() is true, the method returns early, and nothing ever dismisses the loading. I'll call getV().hideLoading() right before that return. Moving showLoading below the check would be an alternative, but it would also change the null-device path, so I'm not doing that. Whether the null-device path also leaves loading visible still needs a look. A test should cover two cases: a status map containing an unknown ID should not throw, and an isIpAdd device should end with hideLoading called.